The map navigation screen crashes when a restaurant has no distance value. When `endDate` is empty or missing, the screen should still open and show the map, with the distance label left unfilled instead of crashing. A missing distance is normal data, so it should not take the screen down.

Right now the screen takes `this.restaurantC.endDate`, which holds kilometres as text, and passes it straight to `Double.parseDouble`. It then multiplies by 1000 and truncates to whole metres. Values under 1000 are shown as "m". Larger values are turned back into kilometres and cut to one decimal, so "2.35" shows as "2.3km". If `endDate` is null, `parseDouble` throws a NullPointerException, and if it is an empty string it throws NumberFormatException. Either way the code never reaches the GeoPoint setup that follows, and the screen fails.

The fix is to wrap the whole distance block in a check that `endDate` is neither null nor "". That skips only the label and lets the map setup carry on. I prefer this to catching the exception, because an empty value is an expected case, not an error. When the check fails, `distanceView` keeps whatever text it already had. Input that is present but not a number, such as "abc", would still throw. That case is out of scope and probably worth a separate look.

A test should cover four cases. A null `endDate` and an empty `endDate` should both leave the screen running. "0.5" should show "500m", and "2.35" should show "2.3km".